In the customer service list activity, the listener callbacks use opaque parameter names like `i`, `v`, `i1` and `l`. This makes the pager and dialog-list handlers hard to read and maintain. Rename them to meaningful names with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to `pager` overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1` and `i`, which says nothing about what they hold. The first two callbacks actually receive a page index. onPageScrollStateChanged gets a scroll state, and the other values are an offset fraction and a pixel offset. All three bodies are empty. The dialog list's onItemClick also names its final parameter `l`, which is the row id. I rename these to position, positionOffset, positionOffsetPixels, state and id, the names the callbacks document.

This is purely cosmetic, because parameter names don't change method signatures or overriding. The `idx` parameter in onItemClick is declared final and is probably used by code inside the handler, so I leave it alone. The pager bodies are empty, so nothing else needs updating. Within onItemClick I should confirm nothing already reads `l` or shadows `id`. A compile check is enough for testing, and existing behavior should stay identical.